The top-bar title check in MobileScreens depends on unclear helper calls (tr5.E and StringMatch.startsWith) to test for blank or "mobile:"-prefixed paths. Readers cannot tell what the check does. It should use the standard Kotlin string functions directly so its behaviour is plain, matching the other screens.

Today, when the path given to the title composable is blank or starts with "mobile:", topBarTitle is set to null and the dashboard title is used instead. That is what the comment above the check says. The check itself goes through tr5.E and StringMatch.startsWith. Their names say nothing, and a reader has to take on trust that tr5.E means "is blank" and that the false argument means case-sensitive. Other screens use the same helpers in the same way, along with similar ones such as Texts.trim and StringMatch.toLongOrNull. So the fix is to point every caller at StringsKt instead of keeping a local wrapper.

In this file I import kotlin.text.StringsKt and call StringsKt.isBlank(path) and StringsKt.startsWith(path, "mobile:", false). The meaning should not change. A test should cover four paths: an empty path and a whitespace-only one, which fall back to the dashboard title; "mobile:x", which falls back; "Mobile:x", which does not, because the match is case-sensitive; and an ordinary path, which keeps its own title. I still need to check that tr5.E really was isBlank and not isEmpty.